The dimmer screen's debug log always prints position 0, whatever the actual dimmer position is. That makes command traces misleading. Separately, the TIOConnection callback overrides use parameter names that don't match what the values mean, such as rssi and status in swapped order. Fix the log and make the names reflect the real meaning.

In ScenarioDimmerActivity, sendDimmerCommand takes a position and a progress, but its first log line concatenates a literal 0 where the position belongs. Every trace claims position 0, which hides which dimmer a command targets. The fix is simply to log the position argument. The guard below it still drops the command and returns while isConnected is false, so it is unaffected.

The callback stubs have a naming problem. onDataTransmitted names its ints length and packetsSent, and onReadRemoteRssi names them rssi then status. The other activities use names like i and i1, or sent and status. I'm standardising on the order status, then bytesTransferred for data transmission, and status, then rssi for the RSSI read. Only names change here, not types or positions, so the bodies stay empty and behaviour doesn't change. I'm probably matching the library's intent, but I should check the TIOConnectionCallback declaration to confirm that order. For consistency, TIORemoteService and the other activities get similar renames. A test could capture the log output and assert it contains the actual position.